The video config manager no longer builds against the configuration-center models, the preferences helper, the common utilities and the config parser it depends on, because their accessor and callback names have changed. Retry counts for the push and convert scenes are also read from the parsed extend model, although the server sends them at the SDK-model level. The manager should build again and keep its behaviour: the same config file path, the same preference keys, and the same blacklist, upload and cache values. Retry counts should come from where the configuration actually carries them.

Today the manager fetches the config from the network, and a non-empty body goes to `configLoader.parseConfig(s, true)`. If that leaves `configData` null, it re-reads the local file. Otherwise it stores the pre-request time and the expire interval through `PrefsHelper.putLong`. It then copies the three player cache values into preferences through `putInt`. The blacklist, upload, retry and cache lookups all go through `getExtendModel()` on the push, play and convert models. The local file path is built with `CommonUtilsApi.getEnvDirName()`, and the file is read and written with `readFile` and `writeFile`.

None of those names line up with the code around the manager any more. The parser implements `CommonNetworkCallback`, and `CommonNetApi` now invokes `onResponse(body, true)`. So the loader's entry point is `onResponse`, and that is what I call for both network content (true) and disk content (false). The models expose `getPushSdkExtendModel`, `getPlaySdkExtendModel` and `getConvertSdkExtendModel`. The blacklist getter is probably `getBlacklist`, and the upload model sits behind `getUploadVideoInfo`. The player cache getters carry the MMSPlayer names, matching the log strings already in this file.

The preferences helper now has a static `getInstance(Context)` that builds on the application context, so the existing call shape still works. Its write methods are `putLong4` and `putInt3`. Why they carry those suffixes is unclear, and I still need to check that they take the same key and value arguments. I keep the keys exactly as they are, "sszconfig_update_time", "update_interval", "cacheSize", "fragmentSize" and "playNonBlockOnCacheToggle", because other readers depend on them. On the utilities side I switch to `getEnvironment`, `readFileText` and `writeFileText`. The "sszcdn" and "sszsdkconfig" path segments stay unchanged, so an already saved file is still found.

The retry count is the one place where more than a name changes. The server's `retry_times` belongs to the push and convert SDK models, not to their extend blobs. So I read it from `this.pushModel` and `this.convertModel` directly. I could drop the extend-model null check around it, but I keep it. A null extend model means no extend model came out of the parse, and the manager then falls through to its existing default, exactly as before. That keeps the change to one concern. The convert model needs a `retry_times` field as well as a getter, and the push model needs a getter for the field it already holds.

Some behaviour stays exactly as it is. The saved time is still the one captured before the request, so a slow response still shortens the next validity window. The player values are still written on every response, even when `playModel` came from the local file. An empty network body still skips parsing. `getUploadFailFileSize` still returns 0 and `isVideoUploadNeeded` still falls back when no upload info exists. Other callers of the renamed parser and model methods probably need the same updates, so I still need to check the rest of the project.

A test should feed the loader a configuration whose push and convert sections carry `retry_times` at the SDK level and a valid extend string. It should then check that the retry lookup returns those values per scene, and that the blacklist lookups return each scene's list. It should also check that the three player values land in preferences under their existing keys. Another test should write and then read the local file under the environment directory and confirm the round trip gives back the same content. A case with a null extend model should confirm the retry lookup still falls through to the default.